HomeDoorAdapter's bind method ignores the DoorEntity it is handed and looks the door up again from its data list by position. That duplicates work and could show the wrong name if the two ever differ. The adapter should bind the name from the supplied item. This is part of a wider tidy-up of small redundancies across the codebase.

In onBindViewHolder, the base adapter already passes the DoorEntity for this row as item. The method still fetches mDataSource.get(position) into a local mDoorEntity and reads Description from it. The two are probably always the same object, so this is redundant rather than a visible bug. Even so, the item parameter is the intended source. Using it means the binding no longer depends on the list index lining up with what the base class chose to pass.

I'll drop the local and set doorNameTv from item.Description. The colour still comes from position modulo COLORS.length, and the spacer logic still reads mDataSource.size(). Both need the index or the count, not the element, so they stay as they are. A test should check that each row's name matches the bound item's Description, and that spacer visibility is unchanged for fewer than three doors and for three or more.